Opening the details sheet for a student's fee fails when one of their fee lines comes back from the server with no receivable amount. The sheet should still open, list the line, and show a receivable total of 0.0 instead of crashing.

When the dialog prepares its lines, a type 2 line gets a received value of `getReceivableAmount()` minus its discount. Other lines take `getNew_receivable()`. The receivable amount is a boxed value, so a null from the server throws on unboxing before the sheet shows anything. The loop that builds `initial_receive` also adds or subtracts `getReceivableAmount()` directly. It would hit the same null even if the first spot were guarded.

I'll treat a missing receivable amount as 0 where type 2 lines compute their received value. I'll then have the total sum each line's `getReceived()`, which was just set per line, instead of reading the raw receivable again. That leaves one null-aware place and means the total adds the same values each line has received. I still need to check that `getNew_receivable()` can't be null for other line types. The test should give a line a null `receivableAmount`, open the details sheet, and confirm that "fee_receivable_amount" reads 0.0.